Re-sending an existing badge through bulk add with an additional access level has no test coverage. The badge should keep the level it already holds, gain the new one, and its user should receive the new level's authorization. Without a test, a regression that replaces rather than merges levels would go unnoticed.

The existing badge test has already given card 701 level "2" and checks that its user counts once in the 1:2:ACCESS authorization. The next step re-sends 701 with only level "2" and expects 700 to be removed. Nothing yet checks what happens when an existing badge arrives with an extra level. I'll add that step between the two: bulk add 701 with levels "2" and "3", then a separate bulk add of a new card 704 with level "2". Processing is asynchronous, so I wait until 704's user appears in 1:2:ACCESS. I'm relying on the calls being handled in order, so that once 704 is visible the earlier 701 update is probably finished too. That ordering still needs confirming in the command handling.

Once the wait ends, the test should pin down two things. First, 701's user is among the 2:3:ACCESS users. Second, the badge_access_levels rows joined to 701's badge on this panel are exactly "2" and "3", sorted so the comparison is stable. No production code changes; this covers behaviour that should already hold.